The response parsing for the contracts query (pre-info and sales contracts with their HTML contents) calls reader methods with unclear one-letter names: `c`, `g` and `h`. These names say nothing about what they read, which makes the parsers hard to review and easy to get wrong. The same pattern appears in the cart and favorites mutations and in the product-detail query. The parsing code should use the reader's descriptive methods for strings, lists and objects, so the intent of each field read is obvious. Parsing behaviour, including which fields may be null, must not change.

Today ContractsQuery's invoke functions read everything through one-letter calls on the ResponseReader. `c` reads the two top-level contract objects in Data. `g` reads `__typename` and `hTML` in Pre_info_contract, Content, Sales_contract and Content1. `h` reads the `contents` list, and each element inside it is already read with `reader.readObject`. That mix is telling. The element readers use the proper name, so `c`, `g` and `h` most likely line up with readObject, readString and readList on ResponseReader.

I'll swap each short call for its named counterpart: `c` becomes readObject, `g` becomes readString and `h` becomes readList. I won't add wrappers or extension functions that keep the short names, because that would keep the unclear vocabulary alive. Calling the reader's own API directly is the plainest fix. The semantics have to stay the same. `__typename` keeps its `!!`, so a null still throws NullPointerException, as the comment says. `hTML` stays nullable with no `!!`. Both contracts may still come back null, and Data keeps that null rather than failing. Field indices into RESPONSE_FIELDS stay as they are. The readObject calls use explicit lambdas the same way `c` did, so type inference for Pre_info_contract and Sales_contract should still work.

The same renaming has to happen across the other generated operations. UpdateCartItemMutation and MoveProductAnotherListForFavoritesMutation use `g` and `h` in AddToCart. ProductDetailBySkuQuery uses `c`, `g`, `h` and `b`, where `b` most likely maps to readBoolean. The Input wrappers' `.a` becomes `.value` in valueMap and marshaller code. A few of these files also gain explicit mapper classes and imports. Those are separate, but they depend on the named API too. I'll also search the project for any other remaining short-name calls so the build doesn't break halfway through.

A test should feed a canned response through ContractsQuery's parser and check a few cases. Both contracts are populated when present. A null contract yields a null field in Data. A null `hTML` is kept as null. A missing `__typename` still throws NullPointerException. The test should also check that the order of `contents` is preserved.